In the payment request screen's view model, the shipping service and sender address live data are typed as nullable, even though a value is never cleared once set. Observers and the validators have to null-check for no reason. The types should state that values are always non-null.

Today `_shippingService` and `_senderAddress` are `MutableLiveData<ShippingService?>` and `MutableLiveData<UserAddress?>`, and the public `shippingService` and `senderAddress` expose the same nullable types. According to the comment, the validators get these private holders and see every change made through `setSenderAddress` and `setShippingService`. I infer that those setters take non-null values and that nothing posts null. If so, the `?` on the type argument only pushes pointless null handling onto consumers. It says nothing the code relies on. I still need to check the setters and every other write to confirm that.

I plan to drop the `?` from both the private and public declarations. The LiveData still starts out with no value, so `.value` stays nullable on the Kotlin side anyway. The change is only about the type parameter. I don't want a sentinel default value, because that would be worse. Next I need to look at the validators that take these holders, since their declared parameter types probably have to change to the non-null variants. Observers in the fragment or activity should be checked for redundant `?.` or `!!` that can now go. A test should set each value through the setters and assert that the observed value matches, with validation still reacting.